The sunit-mode rewarded badge view report should send the ad list under "supprtal" as a real JSON array of strings, for example ["life"]. Today the list does not reliably come out that way, so whatever reads the report may misparse which ads were offered.

In sunit mode, sunitShowRewardedBageviewReport builds a JSONObject holding "scene" set to clickLocation and passes the ArrayList<String> adList straight to put as the "supprtal" value. org.json does not treat a plain Java collection as JSON. So when the object is turned into a string, the list is probably written through its toString as a quoted string rather than as an array, and the entries lose their own quoting. I wrap adList in a JSONArray before the put. That makes each element a properly escaped JSON string, and the method's doc comment should then describe the value as an array. The existing try/catch stays, so a failed put still prints the error and sends the partial object. What a null adList produces still needs a look.

The test around the showRewardedBadgeView call currently checks only the "scene" prefix. It should instead match the whole payload exactly, {"scene":"map","supprtal":["life"]}, so the array form is fixed.